The map list adapter keeps its search results in a public field named traintimeList, even though it holds points of interest from a map search and has nothing to do with train times. This misleading name confuses anyone who reads or edits the map screen. Rename the field to match what it holds, and keep the list's behaviour unchanged.

BaiduMapListAdapter holds a public List<MKPoiInfo> called traintimeList. getCount, getItem and getView read from it, and getView shows each POI's name and address in a simple two-line list item. The name probably comes from reused code, since nothing about train times shows up here. It hides the fact that this is the POI list. In BaiduMapView, the comment right above the assignment even says the list tab shows the same POI list as the map overlay. I'll rename the field to poiList to match its element type.

I'm leaving the field public and assigned directly, rather than adding a setter or encapsulating it. That keeps the change to a pure rename with no change in behaviour. The field is public, so every outside use has to change too. BaiduMapView assigns res.getAllPoi() to it, and that line needs updating. I still need to search the project for any other references. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that the list still fills after a search is enough.